Two Robolectric tests, StartTest and the Start runner, each start the launcher by hand. Each grants the Bluetooth scan and connect permissions, builds BLEMainActivity, and idles. The copied setup risks drifting apart. Starting the launcher should be a single shared step that any test can reuse.

Right now both StartTest and Start repeat the same three-step setup. First they grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. Then they build and set up BLEMainActivity through Robolectric. Finally they call App.idle() so the scan has a chance to run. Start imports Manifest, Robolectric, RuntimeEnvironment and shadowOf only to do this, and StartTest imports RuntimeEnvironment only for it. The App helper already holds shared steps such as idle, open and close, and it already imports shadowOf. I'll add a static launch() there that does all three steps and returns the activity. The permissions have to be granted before setup(), or the scan probably won't start.

Next I'll point both callers at App.launch() and drop the imports they no longer use. StartTest still imports Robolectric, and that import should stay only if something else in the file uses it. Nothing changes in behaviour, so the test to watch is the existing StartTest. It should still find two entries in the device list, with "DEMO" first.